The voice-recording screen for user-generated books wires its layout callbacks to helper classes named VoiceLayoutClick1 through VoiceLayoutClick8. The numbers say nothing about what each one does. Readers have to open every class to learn that one stops playback, another clears the recording flag, and so on. Please give these helpers names that describe their behaviour, so the fragment's wiring can be read directly. Behaviour itself should stay exactly the same.

Today the fragment assigns startRecord, stopRecord, recordAgain, playRecord, stopPlay and currentPageChanged to VoiceLayoutClick1 through 6. The dialog's onCancelClick calls VoiceLayoutClick8, and VoiceLayoutClick7 exists alongside them. Each class is small and focused. Click1 branches on IDLE versus RECORDING. Click2 only calls viewModel.setRecording(false). Click3 repeats the IDLE flow without checking recordStatus. Click4 sets the data source from the page's latest voice path and starts. Click5 stops the player unconditionally. Click6 stops only when isPlaying. Click8 always calls setControlsEnabled(false). The opaque names are the whole problem, so I rename each class after what it does rather than folding the logic back into lambdas. Keeping the classes keeps the change mechanical and low-risk. I also rename the invoke parameters from p1 and it to page.

Beyond the fragment's assignments, the comments that refer to the old names need to follow, such as Click3's note about Click1's IDLE branch. Any other references to VoiceLayoutClick7 still need a look. The two stop variants are easy to confuse, so their names and comments should make the unconditional versus isPlaying-guarded difference explicit. There is no behavioural change to test. A compile plus the existing screen flows should confirm it. If tests exist, they should pin down that onCancelClick still disables the controls, and that a page change stops the player only while it is playing.